The service form in the services catalogue (Manage → 服务项目) only offers name, category, original price, cost and duration. The member price, the commissions (default, basis, per role) and whether the service is on sale cannot be set. When saving fails, no message appears next to the field at fault, and a long form does not scroll to it. Categories also cannot be reordered; they stay in the order they were created. The form should expose every setting the save uses, show each field's error and bring the first one into view. Each category should be movable up.

Today, while a draft is open, `content` draws the form inline as a flat sequence of widgets: title, name field, one checkbox per category, price, cost and duration fields, then a row with 取消 (action 19) and 保存服务 (action 20). The draft already carries `discountType`, `newCustomerPrice`, `cost`, `percentageType`, `hasPositionCosts`, `positionCosts` and `enabled`, but nothing edits them. The only `with` helper copies them through unchanged. Saving goes straight to StateUpdateAction2 case 20, so a bad value produces at best a message with no field attached.

`ServiceFormScrollToError` already knows how to find the first field in error and scroll a list to it. It counts rows in a fixed order: basic fields, member price, commissions, status. It reads `ServiceSettings` to know which rows exist. That dictates the shape of the form. It must be a lazy list whose items follow the same order, with exactly one item per row so an item's index matches what the scroller computes. Keeping a plain column would leave nothing to scroll.

I'll move the form into its own `form` method built on `ComposeHelpers.lazyColumn`. Each row is wrapped by a small `item` helper. The list state and a remembered `submitted` flag live at the top. Each row's error string is computed up front, by the same rules case 20 applies:
- category must be chosen
- original price is a whole number ≥ 1
- cost is blank or ≥ 0
- duration is 1 to 600
- the fixed member price is ≥ 0 only in FIXED mode
- commissions count a blank as 0 and need a percent of 0–100 and a whole fixed amount

Those errors go into `ServiceSettings` and the scroller, and are shown under each field only once `submitted` is true. The save button first invokes the scroller, which marks the form submitted and scrolls, and then action 20. The catalogue form is never read-only, so the scroller's back path is only wired to cancel and not taken.

Several parts of this depend on conditions:
- The fixed-member-price row exists only in FIXED mode.
- Commission checks apply only when `state.positions` is non-empty.
- The per-role toggle and one row per role appear only when there are roles. The per-role rows also require `hasPositionCosts`.
- A role without an entry in `positionCosts` gets an empty `ServiceCost`.
- The status row appears only when `draft.status` is not null, i.e. an existing service.
- Where a commission has both kinds of error, only the percent error is shown.
- Each error line sits in its own group keyed by whether it shows, so composition stays stable as errors appear and disappear.

The scroller casts the roles list to `RoleCommission.roleId`, but the form's roles are `state.positions`, which I'm treating as `ItemSelection` with `key`. The scroller needs to switch to `ItemSelection.key` so the "commission-role-" ids match. `ServiceSettings` should hold errors rather than raw commissions, and its doc needs updating.

For ordering, each category row gets an 上移 button next to its rename button. The button is disabled while `busy` or for the first category. The move itself belongs with the other backend work in the catalogue model. It swaps the id with its predecessor, sends the full order and replaces `categoryForms` with the store's answer sorted by `sortOrder`, ending with "分类顺序已保存". The backend also has to offer the reorder call.

Tests should pin down two things. First, moving a new category above an existing one changes the on-screen order after "分类顺序已保存". Second, saving with a missing price keeps the form open and scrolls the list so the first visible item contains both "原价（分）" and "请填写大于 0 的原价".